The flag passed with search results to the book search view has three names that disagree. The presenter calls it "append", the view interface documents it as "has more", and the activity hands it straight to the recycler view's no-more setting. Anyone reading these would likely pass the opposite value and break the end-of-list footer. The flag should have one name and one documented meaning everywhere: no further page can follow.

Right now `SearchPresenter.loadRecommend` takes a boolean called `isAppend`, threads it through `RecommendInsertCallback`, and passes it to `appendSearchResults` on both return paths: the early return after inserting the recommend block at index i, and the final call after appending it at the end. The interface declares that parameter as `hasMore` and says it reports whether another page can follow. `BookSearchActivity` passes it unchanged to `resultRecyclerView.setNoMore`, with a comment admitting as much. So what the value actually does is "no more pages", and both other names are wrong. "isAppend" describes something else entirely, and "hasMore" is the inverse. I could flip the value inside the activity to match the documented `hasMore`. That would change behaviour for every existing caller, though, and each call site would then need rechecking. Renaming to match the real behaviour keeps runtime identical.

So I rename the parameter to `noMore` in the interface, its doc comment, the activity override and the presenter's `loadRecommend` and callback constructor. The activity's apologetic comment can then go. Callers of `loadRecommend` keep compiling. I still need to check what value each one passes, and I suspect some were written against the "append" name. A test should pin down that passing true to `loadRecommend` results in `setNoMore(true)` on both the early-return insert path and the fall-through path.